The simulation progress-bar code is cluttered with explicit double casts that add nothing, which makes the arithmetic harder to read than it needs to be. It should be cleaned up to match the tidy-up elsewhere in the project, with the bar drawn exactly as it is now.

In the simPercent code, width is computed by casting Main.panel.getWidth() to double before subtracting xOffset. The two segment endpoints are placed at xOffset plus index/total, or (index+1)/total, times width, at a fixed y of 13, and both operands of each division carry a cast. Casting the numerator alone already forces floating-point division, so the cast on total is noise. For width, the result is stored in a double anyway. If xOffset is an int, the subtraction becomes int arithmetic that is then widened, which gives the same value for any realistic panel width, so I can drop that cast too.

The one thing I must keep is the cast on index and on index+1. Without it the division becomes integer division and the bar snaps to 0. This matches the cleanup in util, WhatIfPlot, JCA, ReadCSV and Points, and it changes no behaviour. A check should confirm the debug output for width and the two x-coordinates stays the same for mid-range index values.